Cards issued under the legacy scheme are not checked anywhere in the app today. The startup sequence runs its browser, online-payment and login checks but never inspects whether a stored card is a legacy card. Likewise, the old-card information screen and the card selection flow have no way to react to such cards. We want legacy cards detected at startup and from the old-card information screen, and card selection to take issuer and net-settlement data into account, so users holding old cards are handled correctly rather than silently failing.

The component wiring builds InitialProcessingUseCase by injecting a browser startup task, an online payment startup check task and a login task built from initSettingCardMainTask(). Nothing touches legacy cards. OldCardInformationModel gets only a listener (initSettingPreTask()) and a data store (innerDataRepository). CardSelectionUseCase gets an MVNO checker, a proxy status task and a card repository. The new legacy-card logic and the extra selection dependencies live in other files. Here I only have to wire them in the hand-maintained component.

I'll add a private legacyCardCheckTask() provider next to the other task factories. It creates the task through its factory and sets two fields: a card store from singletonCImpl.innerDataRepository() and a Felica session from singletonCImpl.mfiClientRepository(). Each call returns a fresh instance, like initSettingPreTask(). That seems fine, because startup and the old-card model each want their own task and neither is scoped as a singleton here. I inject that task into InitialProcessingUseCase through injectLegacyCardCheckTask. I also pass it to OldCardInformationModel as its task executor through OperationParamsBinder.setTaskExecutor. That setter probably has to accept this task's type, so I need to check its signature. CardSelectionUseCase also needs an issuer cache from customizeRepository() and a net-settle provider from innerDataRepository(). The injector setters and the use case fields must exist in those other files.

Tests should pin that InitialProcessingUseCase and OldCardInformationModel each receive a non-null legacy check task whose card store and Felica session are the singleton repositories. CardSelectionUseCase should get customizeRepository and innerDataRepository in the new slots. I'll also confirm that the existing injections are unchanged.